The launcher's Robolectric tests copy the same helpers from file to file. Each one has its own recursive walk that finds a text view by its text, and each one has its own loop that turns guides on again and dismisses any guide an earlier test in the process left active. The copies have already drifted. In the remove-search-bar tip test, the text walk checks only the view's own visibility, while the guides test checks whether the view is really on screen. I want one shared way to do each of these, so every test that finds a button or clears leftover guides behaves the same.

Today PanelsRemoveSearchBarTipTest has a private findText. It descends through ViewGroups and returns the first TextView whose text matches. It counts a view as a match when view.getVisibility() equals VISIBLE, which ignores hidden parents. GuidesTipsTest has a near-identical findText that uses view.isShown() instead. requestTip, like several @Before methods in other test classes, calls setGuideEnabled(true) and then dismisses up to 20 times while the GuideManager context reports an active guide. The GuideManager is a process-wide singleton, so without this step a guide or an open menu from an earlier test keeps the tip from ever appearing.

I'm moving both pieces into LauncherTestApps, which the tests already share, as noGuides() and shownText(). shownText takes the isShown() form. It is the stricter check: a button inside a hidden container should not be found and clicked. In this test the switch probably changes nothing, because the tip card's strings live in a showing dialog. Still, it needs a look that the R.string.a3x, ki and a47 views are not inside a container that isShown treats as hidden. noGuides keeps the same loop and the same bound of 20. Requests for the tip and what follows them stay as they are.

The other copies change the same way. SharedDialogTest, ShortcutsPhoneMasterTipTest, TipsSellingPoint3dWallpaperTest, AdsDesktopTipsAdTest and GuidesTipsTest switch to the helper. GuidesTipsTest also drops its own findText and folderIcon in favour of the DragdropFolderTest one, and uses a shared APPS list through installAll. GuidesSearchBarGuideTest loops on isShowing() rather than hasActiveGuide(), so it gets the shared check too. It also needs its counted searches cleared first, because those counts outlive a single test. The unused ViewGroup and TextView imports go away here.

The existing assertions stay the pin. The tip shows with its title. Pressing ki closes it without running the removal, and pressing a47 runs the removal and closes it. A test run in any order after guide-leaving tests should still see the tip.